The cart snackbar's view bindings point at the wrong views. Slots 3, 5 and 6 hold ids for the cart and checkout containers and an add-photo button, when the layout's controls there are a view-cart button, a checkout button and a secondary action button. Those controls need to resolve to the right views so their clicks and state work.

The static block in CartSnackbarLayoutBinding fills sViewsWithIds with each view id and the binding index it is read from. Indices 3, 5 and 6 hold cartLayout, checkoutLayout and addPhotoButton. Those names do not match the snackbar's buttons. So whatever field the constructor fills from those indices probably gets the wrong view, or none. I will map index 3 to viewCartButton, 5 to checkoutButton and 6 to secondaryActionButton, and leave itemCountText, emptyLayout, closeButton and actionButton where they are. I am keeping the indices rather than renumbering, because in these bindings the index is also where the constructor reads the view. Changing a number would mean changing the matching cast too.

The fields and casts that read indices 3, 5 and 6 still need a check, probably as Button types now. The same goes for the layout XML, which must define these ids, and for any callers that used the old names. Several sibling bindings are getting the same id fix. A test should inflate the snackbar and check that each binding field resolves to the view with the expected id.